The activity's setup code carries redundant clutter. The result of findViewById for the capture view gets an unneeded cast to View. The locale check spells out java.util.Locale in full, though the same line already uses the short name Locale. This is part of a wider cleanup of static-analysis warnings. Behaviour must not change, so the unit default for Japanese and Chinese locales stays exactly as it is.

In the setup code, `capture` is assigned from `findViewById(R.id.capture_view)` cast to `View`. That cast adds nothing, because findViewById already returns a View. The locale check compares `Locale.getDefault().getLanguage()` with the language of `java.util.Locale.JAPAN` and `java.util.Locale.TAIWAN`. The same expression already uses plain `Locale`, which means the simple name resolves in this file, so the full qualification is noise. I'll drop the cast and the qualifier.

I'm keeping the other casts, such as `(AffinImageView)` and `(ImageView)`. They narrow the type and are still needed. The condition keeps its meaning: Japanese or any "zh" language sets `isCmCalc`, picks the cm unit string and shows `mCmOff`. The other cleanups of the same kind (typed iterators, dropped temporaries, extra parentheses) live in other classes. Nothing here needs a new test. A quick check that a Japanese default locale still starts in cm, and an English one in inches, should be enough.